The DataManager still lives in the di package, and its methods have inconsistent names: "2" suffixes, typos like getTopTipicMenu2, and names like askQuestionAnswers. Presenters such as NewIntelligentAnswerPresenter should use a repository-located DataManager with clean, consistent method names. That makes the data layer easier to read and maintain.

Right now NewIntelligentAnswerPresenter imports com.ralvedex.Main.di.DataManager and calls askQuestionAnswers(keyword) inside searchQuestions. It passes the list to getView().showQuestions and sends errors to handleError. The DataManager is moving to com.ralvedex.Main.repository, and its methods are being renamed at the same time. askQuestionAnswers becomes getAskQuestionAnswer, which matches the get-prefixed style used elsewhere, like getSleepStatus and getSummaryDetail. So this presenter needs the new import and the new call name. Its subscription handling stays exactly as it is.

I keep the rename mechanical and do not add adapters or aliases for the old names. Every presenter that calls DataManager, including the sleep, topic, password and sign-doctor ones, has to change in the same step, or the build breaks. The renamed method probably needs to keep the same return type. A test should confirm that searchQuestions still delivers the list to showQuestions and routes failures to handleError.